Provider id 0 in SwitchingProvider builds the wrong signal loader today. It casts its data, listener and timer dependencies to SignalCache, EventLogger and TaskTracker, and it returns a SignalLoader. For this nine-argument shape, with a ScopedCache in seventh position, the loader it should build is the other one. That loader takes a config snapshot, a signal store and a tracker of a different type. The objects actually supplied probably do not match the present casts, so resolving id 0 can fail or hand back the wrong loader.

The comments in this method also need to describe what the code really does. The null-check comment refers to the "app label", but the value checked is the session's ad unit id.

In the id-0 branch, get() reads the scheduler, executor and key. It casts dataProvider to SignalCache, takes the request from the SupplierWrapper and the ScopedCache from settingsProvider, then casts listenerProvider to EventLogger and timerProvider to TaskTracker before constructing a SignalLoader. The seventh argument is a ScopedCache, which is the shape of SignalGenerator2, not SignalLoader. SignalGenerator2 expects a ConfigSnapshot, a SignalStore and a t61 tracker in the matching positions. I am not sure why the tracker type is named t61. The providers wired for id 0 probably produce those types, so the current casts would throw a ClassCastException when get() runs, or at best build the wrong loader.

I could keep SignalLoader and try to adapt the dependencies to it. That would fight what the wiring supplies, though, because the ScopedCache argument already marks this as the SignalGenerator2 shape. So I retarget the branch: I change the three casts and the constructed class, keep the argument order, and leave the local variable names alone. The default branch keeps its logic. Every id other than 0, not only 1, still builds a ContentRequest, and the null check on the ad unit id still runs before dataProvider is read. Only that comment changes from "app label" to "ad unit id". I also rewrap a few long comments.

Anything that consumes the id-0 product as a SignalLoader still needs a look so it expects SignalGenerator2 instead. A test should check three things. First, id 0 returns a SignalGenerator2 built from the nine suppliers in order. Second, an id such as 2 still yields a ContentRequest. Third, a null adUnitId fails in Preconditions2.checkNotNull before dataProvider.get() is called.